The binding implementation for the announcement-units selection row no longer lines up with the code around it. It refers to a listener field, a receivers-manager accessor, getter-style unit and activity-group lookups, a clickable binding helper and an SDK-level constant, and these do not match the current base binding class, view model and data-binding runtime. The project therefore probably fails to build. The row should build again and behave as before: select-all clicks reach the listener, the right list is chosen, and the title's clickable, enabled and alpha state follows the bound values.

The variable with id 5 is stored into viewModelAnnouncementUnit, and _internalCallbackOnClick reads that field again. When a click arrives with a listener set, it calls onSelectAllClick(section). A null listener drops the click, and a null section is passed on unchanged. In executeBindings the group type's ordinal picks between receiversManager.getUnits() and getActivityGroups(), where receiversManager comes from viewModel.receiversManager. The title block calls bindClickable, then setEnabled, and gates setAlpha on ViewDataBinding.SDK_INT >= 11. Sibling bindings are being aligned with m-prefixed fields such as mListener and mviewModel and with property-style view-model access, so this file probably has the same mismatch.

I plan to store the listener in mListener and read it back in the click callback. The null handling stays as it is, which keeps the doc comment above the callback accurate. The view model is now used directly as the AnnouncementReceiversManager, so it is probably that type or implements it. I still need to check this against the view model class. The lists become the units and activityGroups properties. I am keeping the ordinal-based choice, with 0 for units, 1 for activity groups and NoWhenBranchMatchedException otherwise, even though the comment says it can drift from the name-based branch. Changing that logic is not part of this fix. For the title, I will set titleView.isClickable directly rather than depend on a helper that may not exist, and use getBuildSdkInt() for the version check.

A test should set the listener through variable id 5 and click. It should then confirm that onSelectAllClick receives the current section, and that a null listener does nothing. It should also check that ordinal 0 binds units and ordinal 1 binds activity groups, and that the title's clickable and enabled state follows enabled.